CategoryListResponse and the related brand, marketplace and order DTOs name their JSON keys through an annotation with the unclear name c_2, imported from p6. Their field mappings should use Gson's standard serialized-name annotation so the JSON binding is readable and clearly tied to Gson.

Right now every constructor property in CategoryListResponse carries @c_2 with a JSON key string: "success", "current_id", "name", "english_name", "data", and the misspelled "recomendation". The class binds JSON by those keys, but the annotation's name says nothing about what it does. Gson's own SerializedName fills the same role. Swapping to it keeps every key string exactly as it is. That includes "recomendation", which has to stay misspelled because it probably matches the server payload. All fields stay nullable, and success and currentId stay private.

The same swap goes into SubcategoryDto, CategoryWithProductsDto, the marketplace category, item and feed DTOs, and OrderDto with its nested classes. I also need to check the rest of the project for leftover p6.c_2 imports, and check that the Gson instance in use honours the standard annotation. A test should deserialize a sample JSON into CategoryListResponse and check that the values reach each field, recommendations in particular.